The video history screen loads the stored history and passes it through a validity filter before showing the list. The filter step currently goes through a reactive path that does not match what it returns. The history list should load and display reliably, so that users see their watched videos.

Right now the fragment builds an Observable from HistoryLoader, runs it through flatMap with ValidHistoryMapper, and applies destroyObservable(). It then subscribes on the io scheduler and observes on the main thread, with HistoryListConsumer and HistoryErrorConsumer as the handlers. flatMap expects the mapper to return an ObservableSource for each item. The intent is probably for ValidHistoryMapper to return the filtered list directly, which fits a plain map. The mapper's return type stays as set in its own class, so flatMap does not fit here and map does.

Switching to map keeps one filtered result per loaded history emission. The schedulers, the lifecycle compose and the consumers all stay the same. HistoryListConsumer still has to be checked, since it must accept whatever type the mapper now returns. A test should check that a loaded history ends up as exactly one list delivered to the consumer, with invalid entries dropped. It should also check that an empty history still delivers an empty list rather than nothing.